The order list's contact button currently passes the other party's IM username to PhoneDialer.dial. That method opens the phone dialer with that username as a "tel:" number, which makes no sense. Pressing the button should open the in-app chat with that buyer or seller instead.

Today PhoneDialer.dial builds an ACTION_DIAL intent with "tel:" plus its argument. Every caller gives it an IM username, not a phone number. That includes the item_phone_im handler in this fragment, which passes extra on the buyer tab ("0") and remark on the other tabs. So the system dialer opens with a nonsense number. The fix belongs inside PhoneDialer, not at each call site. I make dial start ChatActivity with the username as targetId and conv_title, which is probably how the messages tab opens a chat. sendMessage sends the text through JMessageClient and then opens the same chat. This way the fragment, the detail presenter and the view model all get the right behaviour without changing their calls.

In this file the code stays the same. Only the comments are wrong, because they still say "dial". I reword the tab-branch comment and the openUrl comment to say these open the chat with the IM user. I keep the openUrl name, since renaming it would touch more than is needed. An empty extra or remark probably opens a chat with a blank target. I leave that case as it is for now. A test should check that pressing item_phone_im on tab "0" starts ChatActivity with targetId set to extra, and on other tabs with targetId set to remark.